Procedures that apply, test or clear the mod's custom effects wrap every registry lookup in an explicit cast to MobEffect. The cast is redundant noise and needs its own import. Clean this up across the procedures so effect handling reads plainly without changing gameplay.

Today this procedure clears the spore effect with a 30% chance when an item finishes being used. It passes EndsFloraModMobEffects.SPORE_EFFECT.get() through a (MobEffect) cast into m_21195_, and the cast is the only reason MobEffect is imported. The same pattern repeats in the other procedures that add, check or remove SPORE_EFFECT, ROTATION and WEIGHT. My reading is that the registry object's get() already yields something usable as a MobEffect, which would make the cast redundant. I want to confirm that in the registry declaration before I drop it.

I am removing the cast and the now-unused import in every procedure together rather than leaving some files mixed. The chance check, null guard and instanceof LivingEntity branch stay exactly as they are. Further files probably share the pattern and need the same sweep. A compile of the whole module is the real check. Beyond that, a test should confirm that the spore effect is still removed when the roll succeeds and is left alone when it fails.